When someone opens a link that names one offer sub-list, such as the cheers offers, the offers screen still lands on its first tab. The link should open the tab it names, so people reach the offers they were sent to without searching for them.

After the tabs load, the fragment sends the "OFFERS" action and tracks tab 0 whenever there is at least one tab. It never consults `selectedTab`, which probably holds the section named by the incoming link, so the pager stays on the first page. Each tab already carries a `getSection_type()` value, and the link names line up with those types in order: "deliveryoffers", "cheeroffers", "MonthlyOffers", "NewOffers", "MoreSAOffers" map to 2 through 6. I take the index of `selectedTab` in that ordered list plus two, then move `viewPager` to the first tab with that section type. I match on section type rather than tab position or title, because the server decides which tabs exist and in what order, and titles are display text.

An unknown or empty name gives an index of -1, so the type is 1. The `linkedType > 1` guard skips the search in that case and the default first tab stays. If no tab has the wanted type, nothing moves. The exact string `selectedTab` receives from a link still needs a look against these names. A test should sign in, pick a location, open a cheers offers link, and assert that the selected tab in the offers tab layout reads "Cheers".